The helper that strips a country-code prefix from a phone number names its parameter `str`, which tells a reader nothing. The method just above it in the class calls its phone-number value `telNo`. The parameter should read as a telephone number, to match, without changing behaviour.

Right now `strRemovePrefix` takes a `String str` and strips at most one leading prefix: "86", then "0086", then "+86", checked in that order. It returns what remains, and a null argument throws. The method above it returns a variable called `telNo`, so `str` is the odd one out and hides the fact that the input is always a phone number. Renaming the parameter to `telNo`, and updating the comment that mentions it, fixes this without touching the logic. Renaming the method itself would be more disruptive, because every caller would have to change. A parameter rename in Java does not affect call sites.

The edge cases stay exactly as they are. "0086…" does not start with "86", so it still reaches its own branch. Null still throws. Only one prefix is ever removed. A test should pin the outputs for each of the three prefixes, for an input with no prefix, and for the null case.